The SDK start listener names its stored ad manager `callback` and its constructor parameters `cb` and `startTs`. That hides what the object is. It should read clearly as the ad manager it reports init results to, with no change in behaviour. This is part of a wider naming cleanup across the ad code.

SdkStartListener holds an AdManagerBase in a final field called `callback` and a start timestamp in `startTime`. On start failure it calls reportInitResult with 0, the start time and the current time. On success it does the same with 1. The field is not a generic callback but the manager that owns init reporting, and the constructor parameters `cb` and `startTs` are terse. I'm renaming the field to `manager`. The constructor parameters will match the field names, assigned through `this.`, which is the usual Java idiom. This is cleaner than inventing a third set of abbreviations. The factory is getting similar renames, for example its local `localAdManager` becomes `manager`.

Both fields are public final, so any code that reads `callback` directly will break. I still need to search the project for uses of that field and update them. The constructor signature keeps the same parameter types and order, so call sites compile unchanged. A test should check that onStartFailure and onStartSuccess still pass 0 and 1, the stored start time, and an end time no earlier than the start time to the manager given to the constructor.